When a request fails, this list window shows the generic system-error message, and the call that shows it uses the bare number 99 with group "AE". The same literal is repeated in many windows and components. The code should name the message it means, so readers can tell what 99 is. The numeric value must stay as it is.

At present, the catch block around llamarServicioLista builds an AqObjMensaje(99,"AE"). It shows that message through AqCajaMensaje with AqCtes.CERRAR and then prints the exception. The 99 is a magic number. It stands for the application's generic system-error message, but nothing in the code says so, and a search for that message turns up every stray 99 in the project. I plan to replace it with AqCtesError.AP_SISTEMA from gnp.ae.aplicacion, which the other windows and components are switching to as well. That keeps one source for the code. A private constant in this class would just repeat the same problem in each file.

I need to import AqCtesError. I also need to confirm that AP_SISTEMA is an int equal to 99, so that the message shown stays exactly the same. The comment that mentions message 99 can stay, since it still describes what happens. A test should force an exception from the request and check that the message box gets code 99 in group "AE", and that the list is left unchanged.